The squid's movement code uses a field called motionX2 for its Z-axis velocity. Reading it, you would take it for a second X component. The swim update sets it from randomMotionVecZ, zeroes it when out of water, and passes it as the third argument to moveEntity. The name is misleading and out of step with the usual motionX, motionY, motionZ convention. The squid should name its Z velocity plainly as Z, the same way the other moving entities across the codebase are being cleaned up.

In Squid, the field named motionX2 is plainly the Z component of velocity. It gets randomMotionVecZ times randomMotionSpeed on the server side. It is the second argument to Math.atan2 when lastAngle and the yaw are computed. It feeds horizontalSpeed together with motionX. It is reset to 0.0 alongside motionX in the branch where the squid sinks. It is also the third argument to moveEntity in moveWithHeading. Nothing about it is X-related, so the name is simply wrong. It makes the atan2(motionX, motionX2) heading math look like a bug when it isn't.

This is a rename to motionZ, not a behavioural change. The field is probably declared on a shared entity base class, because SteeringEntity and PlayerMovementSender read and write the same name. So the declaration and every subclass use have to move together, or the build breaks. I won't add a getter or keep an alias. Every user here touches the field directly, and a second name would keep the confusion alive.

Other files are getting the same treatment: prevRotationYaw, world.isRemote, onGround, rotationYaw. Any remaining references elsewhere in the project still need a check. Within Squid the touch points are the velocity assignment, the horizontal speed and heading calculation, the zeroing branch and the moveEntity call. The arithmetic stays identical. Compiling the whole project is the main check. A test could still pin down that, after a server-side swim tick, motionZ equals randomMotionVecZ times randomMotionSpeed. It could also confirm that moveWithHeading moves posZ by that amount when not disabled.